The atom-typing code is hard to read and partly misleading. Its locals have opaque names: x, xy and b2, and I0 in the writer that looks up type numbers. Worse, in the three-neighbour case a flag called is_planar is true when the averaged bond angle is below the sp3 limit, which is the tetrahedral, non-planar case. In the two-neighbour case, is_sp is true for the sp2-like range. Anyone checking the hybridisation thresholds has to reverse-engineer what each variable means. The names should say what the values are, and the typing results must stay exactly the same.

Right now the first pass counts terminal oxygens into a variable called x. It then branches on it for boron, nitrogen, phosphorus, sulfur and, in the three-neighbour case, for carbon's Cac/C2 choice and nitrogen's Ntr/Npl choice. The second and third passes store a bond length in xy and compare it against fixed cutoffs such as 1.22, 1.41, 1.37 and 1.30. Neither name says what it holds. The letters xy even suggest a coordinate pair, not a length.

The real trap is the hybridisation flags. For three neighbours the code averages the three bond angles and sets is_planar to ang < ANGLE_SP3_LIMIT. When that is true, carbon becomes C3 and nitrogen becomes N3, so the flag actually means "sp3", the opposite of what it says. For two neighbours, is_sp is ang <= ANGLE_SP_LIMIT. When it holds, carbon gets C2 and nitrogen gets Npl, and only above it do C1 and N1 appear. So that flag means "sp2-like", not "sp". The comment above it says the same: wider angles are linear, and 180 degrees gives C1. A reader trusting the names would misread both branches.

I'll rename rather than restructure. The obvious alternative is to keep the names and invert the conditions, for example testing !is_planar. That would touch the comparisons themselves and risk flipping a strict < into <= or the other way round. The three-neighbour test is strict (<) and the two-neighbour test is inclusive (<=), and that difference has to survive untouched. Renaming leaves every operator and threshold as it is.

The new names are oxygens for the count and len for the bond length. The three-neighbour flag becomes is_sp3, which matches the is_sp3 the two-neighbour branch already uses for the same kind of test. The two-neighbour is_sp becomes is_sp2. In the last pass, b2 is set when some neighbour's type is outside the saturated lists, and if it stays false the C2 is demoted to C3. So unsaturated describes it. In the writer, I0 is just the looked-up type number, so typeNumber is the clearer name.

The edge cases are about scoping. The three-neighbour branch will now declare is_sp3, and the two-neighbour branch already has one. I need to confirm these sit in separate blocks, so neither shadows the other nor causes a duplicate declaration. The same goes for len: it is declared once in the second pass and again inside each for loop in the third. Those loop-local declarations must not collide with an outer len in the same method. oxygens must not clash with anything either. I should also catch every use of x, since a stray one left over would not compile. A shared name could silently bind to the wrong variable, and a compile pass settles all of this. I also want to check that the comment about counting oxygens with explicit hydrogens still reads correctly next to the new name.

Behaviour must not move at all. A good test types a small fixed set of molecules covering each branch. It should include a tetrahedral and a trigonal-planar carbon and nitrogen, a linear C1 and N1 case, an ethyne-like short C–C, a carbonyl with a short C–O, and sulfonyl/phosphoryl centres with one, two or three terminal oxygens. The test asserts the assigned type strings and the written type numbers exactly as before. Angles that sit right at ANGLE_SP3_LIMIT and ANGLE_SP_LIMIT are worth including, because they pin the strict-versus-inclusive comparisons that the renaming must not disturb.